In the consent lookup in `show`, the Firestore completion listener tests `isSuccessful` twice and folds both the failure and success outcomes into single expressions. That makes the failure path hard to see. The goal is a clearer listener in which a failed fetch visibly goes straight to `callback(null)`, with no change in what callers receive.

Right now `show` returns `callback(null)` when there is no signed-in user. Otherwise it fetches the user's document and, in the listener, computes `consented` only when the task succeeded. It then calls `callback` with either a `ConsentInfo` or null, checking `isSuccessful` a second time. The behaviour is right, but the duplicated condition hides the fact that there are really two paths. I want an early `return@addOnCompleteListener callback(null)` on failure, the same style as the uid guard above it. After that, the success path can read `it.result` and build `ConsentInfo` without any conditionals.

The outcomes must stay the same. A failed task gives null. If the document, the `is_consented` map, or its `consent` string is missing, the result is `ConsentInfo(false)`; an empty string also gives false. A non-empty string gives true. A test should pin down all of these cases, plus the rule that `callback` fires exactly once per completion. The `BookingListViewModel` move to `LiveEvent` is unrelated to this logic.